The login module's data binding classes, ActivityLoginBinding and the verification binding along with it, look up their layout IDs through a LoginResources.LayoutResources holder rather than the module's own R.layout entries. Other modules do the same with their own holders, such as VideoModuleR.LayoutIds, HomeResources.Layout and ContactsResources.Layout. I want these bindings and the mapper's lookup tables to use R.layout directly, so inflate and bind always resolve the real layout IDs for the module.

Right now ActivityLoginBinding imports com.fenvetro.loginmodule.LoginResources and passes LoginResources.LayoutResources.activity_login to inflateInternal in both deprecated inflate overloads. It passes the same value to bind(component, view, …) in the deprecated bind overload. I can't say from here that this holder's values always match the IDs aapt assigns to R.layout.activity_login, and that needs a check. If they ever differ, inflation and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and sKeys would disagree with the real layout, and binding would fail at runtime. The fix is to import com.fenvetro.loginmodule.R and use R.layout.activity_login everywhere. I could keep the holder and just keep it in sync, but that is the indirection causing the trouble, so I'll drop it.

This has to change in every place at once. ActivityVerificaitonBinding and DataBinderMapperImpl in the login module need the same swap. The mapper's SparseIntArray keys and its "layout/activity_login_0" and "layout/activity_verificaiton_0" entries must use the same IDs the bindings pass, or getDataBinder won't match. The same pattern appears in the video, home and contacts bindings, so I'll update those too. Afterwards I should probably check whether LoginResources and its siblings are still used anywhere before removing them. A test should inflate ActivityLoginBinding through both DataBindingUtil and the deprecated inflate, then assert that a non-null binding comes back and that it is the one the mapper maps from R.layout.activity_login.